Booking treatment and fracture deadlines rely on a world-day value that only the client sets. On a dedicated server, or for any player without a client, the day stays 0. That lets deadlines and reservation-day checks go wrong. Server-side logic should use the server's own day count.

In ReserveSystem the current day comes from WorldDayData.CURRENT_WORLD_DAY. That static field is only filled when a SyncWorldDayPacket arrives on the client, so server logic only works when a client shares the JVM. The existing test even calls TestHost.clientPlayer() just so the day reaches ReserveSystem. The fracture code in ModForgeEvents reads the same field for limit days. I want one helper on NetworkHandler, worldDay(Level). It takes the overworld's total day time, divides it by 24000 and adds 1, which is the value syncWorldDay already sends. When the level has no server, which is a client world, it falls back to the synced field. syncWorldDay should call the helper, so the value sent and the value used cannot drift apart.

In ReserveSystem I pass the level the handler already has. The fracture updates pass player.level(). WorldDayData no longer needs to be imported here.

A test should act as a server-only player with WorldDayData reset to 0. Applying fracture level 1 should set limit_days to today + 3. Booking should succeed. After four days pass, treatment should still work. EffectsTest should compute the expected day from the overworld, not the client field.